When the system window insets change, the drawer's list and the help overlay should pick up the new bottom inset and the full insets. Right now these updates point at fields that no longer fit MainDrawer and HelpManager. The drawer list should stay clear of the navigation bar, and the help overlay should fit inside the system bars.

The insets handler in ScrimInsetsFrameLayout first reads the insets reported for the activity. It then pads the main drawer at the bottom by activity.contentInsets.bottom. It also pads the help manager's overlay on all four sides using helpManager.activity.contentInsets. It reaches those views through mainDrawer.contentView and helpManager.overlayView. MainActivity is being reworked. Callers such as StopsListFragment and TripFragment now get the help manager through activity.helpManager rather than backHandler. The drawer and help classes probably expose drawerRecyclerView and overlay as the views that need padding. So I point the handler at those.

The padding values themselves stay as they are. The drawer only gets a bottom inset, and the overlay gets left, top, right and bottom. The null checks on mainDrawer and helpManager stay, because either can be absent when insets arrive. I still need to confirm that these field names exist and are public in app.drawer.MainDrawer and app.highlight.HelpManager. A test should check that changing the insets pads the drawer's recycler view at the bottom and pads the overlay on every side.